The Maker payback screen still imports its view and text helpers from the old `util` package and `ui.toast`. That package is being retired in favour of `app.wallet.util` and `app.common.ui`, and the sibling Maker generate and withdraw screens and the inter-chain transfer screen are moving to those helpers in the same pass. The payback activity has to come along, or it will stop compiling once the old helpers go. Its behaviour must stay exactly as it is: the same loading state, the same button enabling and disabling, and the same texts and titles.

MakerPaybackActivity calls free functions from `util`. It uses `disableView(view)` for the primary button and the input while loading, and when the selection is `Selection2.Single`. `getStringOfRoot(binding, id)` builds the debt, liquidation price and collateralization ratio titles, `createText(..., style = 1)` builds the balance, debt and liquidation price extras, and `toast` comes from `ui`. The helpers are being consolidated under `app.wallet.util`, with toast under `app.common.ui`. The sibling screens in this pass already switch to the new names, so this file has to follow or it will break once the old symbols disappear.

The new helper surface is not a one-to-one rename, so the call sites change shape, not only the imports. Disabling becomes the extension `setDisabledAlpha()` on the view itself. `getStringOfRoot(binding, res)` becomes `binding.getString(res)`. The `createText` parameter that carries the 1 is now called `textSize` rather than `style`. I am following what the generate and withdraw activities do, so the three Maker screens read the same way. I could keep thin local shims with the old names, but that would only keep the retiring API alive in one file. `enableView`, `hideView`, `showView` and `getStringRes` move to the new package unchanged, and this file keeps calling them as plain functions.

Some imports stay on `util`, at least in this file: `createTitleText` and `takeFirst`. The `createTitleText(..., style = 0)` calls keep their argument name. I will not widen the migration to those. They likely belong to a later step, and the withdraw screen also still pulls `createTitleText` from `util`. In `displayTitle`, the wallet balance title uses the activity's own `getString` with a format argument. The new `getString` import is an extension on the binding, so it should not shadow the Activity member for that call. I still need to confirm that overload resolution picks the member.

There are a few edge cases. `setDisabledAlpha` has to do what `disableView` did, not just dim the view. If it only changes alpha, the primary button could stay clickable while loading or in the `Single` state. I need to read its implementation before trusting the swap, and the same goes for whether `textSize = 1` in the new `createText` means what `style = 1` meant. The render path calls `createText(walletBalance?.takeFirst(), ...)` with a possibly null balance before `loadWalletBalance` delivers, so the new `createText` must still accept null there.

A test should pin down behaviour, not names. While loading, the progress bar is visible and both the input and the primary button are disabled. A `Multiple` selection enables the button and a `Single` selection disables it. The titles resolve to the same strings as before. An instrumented or Robolectric check on the activity covers this. Beyond that, the project has to compile with the old `util` helpers gone, which also flags any other remaining callers that still need a look.